When the avatar amuse effect queue reaches an entry whose effectFile is null or empty, playback stops there and every effect queued after it is never played. A bad entry should be skipped so the remaining queued effects still play in order.

Right now playNext polls one entry from the queue and returns early if the url is null or empty, or if isCancelled or isDestroyed is set. All three cases end the chain the same way. Nothing calls playNext again, so one entry without a file strands everything behind it. For cancel and destroy that stop is intended. For a missing file it is only a side effect of sharing one condition.

I'll split the check. Cancel and destroy stay first and keep returning without advancing. An empty url then clears isLoading and calls playNext again, so the next entry gets tried. I reset isLoading because it is probably set by whoever triggered this call and would otherwise block later starts; that still needs a look. Recursion ends when the queue is empty, since poll returns null. A long run of empty entries recurses deeply but is unlikely. A test should queue an empty entry followed by a valid one and check the valid one plays, and also check that nothing advances after cancel.